The adapter code extends and calls the list library through single-letter names like `a`, `i`, `f`, `M`, `P`, `x`. Nobody can read or maintain it this way. The adapters should use the library's real public API names so the code is clear and builds against the published library.

BaseSingleSelectAdapter holds the selected row in selectedPosition and extends the quick-adapter base class through the import com.chad.library.a.a.a and the bare name `a`. Its siblings have the same problem. StickerAdapter, WallpaperAdapter and MediaAdapter override `i`; WallpaperAdapter and MediaAdapter call `p()` and load images through `b_2.t(...).q(...).n0(...)`, and MediaAdapter calls `x()` and `y()`. Nothing in these names says what the class or method is. I want every adapter on BaseQuickAdapter and the viewholder's public API: convert, getContext, getItem, getItemPosition, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, plus Glide.with/load/into and Gson.fromJson.

For this class only the import and the extends clause change. Its generic parameters and the constructor taking layoutResId and a list stay as they are. Subclasses of BaseSingleSelectAdapter probably still override `i` and need a look so they implement convert. I would also grep for any remaining `com.chad.library.a` references. A build check plus a quick run of item binding and single selection should confirm that behaviour did not change.